Some local variable names in the AdMob ad provider describe their values wrongly, which misleads anyone reading the code. One variable holds a built network request but is named as though it were a builder. Another holds a banner width in density-independent pixels but is named as if it were in raw pixels. The names should say what the values actually are. Behaviour must not change.

In the connectivity setup, `networkRequestBuilder` is assigned the result of `NetworkRequest.Builder().apply { ... }.build()`, so it holds a finished `NetworkRequest`, not a builder. That value is then passed to `registerNetworkCallback`. I am renaming it to `networkRequest` at its declaration and at that one use. In the adaptive banner sizing, `availableWidth / density` converts a pixel width into dp. Calling the result `adWidthPixels` says the opposite of what it holds, and that invites someone to divide by density a second time. I am renaming it to `adWidthDp`. Its truncation into `adWidth`, which is passed on to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, stays the same.

I am choosing renames over restructuring because the logic is correct and only the labels mislead. The consent code in `AdManager` gets a matching tidy-up: a builder variable that was used only once is folded into a single expression. Both renamed names are local, so nothing outside these scopes is affected, though I will check that no other reference is left over. There is no behaviour to test beyond the project still compiling. Existing tests for banner sizing and network-triggered loading should pass unchanged.